The main store screen has no single container for its bottom area. The navigation bar and floating banner can only be handled one by one. The bottom visibility and update logic is moving out of the fragment into small helper classes, so those helpers need a typed, non-null handle to the bottom container. Inflating the main screen should fail clearly if that container is missing.

Right now FragmentMainBinding holds rootView, vgMainRoot, navigationView, updateLayout, vgProgress and bottomBanner. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to missingId and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing in the binding points at a bottom wrapper, so code that wants to work on the bottom area as one unit has no handle for it. That matters more now, because StoreMainFragment is pulling its lambdas out into classes such as BottomNavigationVisibilityListener and NavigationTabAction, and it exposes the binding to them through an internal getViewBinding().

I'll add a FrameLayout field for R.id.bottom_layout, pass it through the constructor, and look it up last in bind, following the same null check. Making it non-null and required, rather than nullable, keeps callers free of null handling. The cost is that every layout variant inflated through this binding must contain a FrameLayout with that id, or bind will throw. So the layout XML needs the container, and any alternate resource versions of the layout still need a look. The helpers that use the binding probably need to target the new container. A test should inflate the main layout and check that bottomLayout is present and is a FrameLayout. It should also check that binding a view tree without that id throws with the missing-id message.